BaseActivity has a few unclear names that make the code harder to read. One local is called `intent2`, which says nothing about its purpose. A callback parameter named `dir` actually holds a downloaded zip archive. A `lastSyncTimeSnapshot` local is assigned and never read. I want these cleaned up so each name says what the value is and dead locals are gone, with no change in behaviour.

This is a readability pass with no behaviour change. In the push-message path, BaseActivity builds a second Intent for WebViewActivity whenever `webLinkUrl` is not empty. I'll rename that local to `webIntent` so it reads as the web-link intent rather than a numbered copy. In the download callback, `onResponse(File dir)` passes its argument straight to `ZipUtils.upZipFileWithPass` along with `CommConstants.SD_DOWNLOAD` as the target. So the file is the archive, and `CommConstants.SD_DOWNLOAD` is the directory. Calling the parameter `zipFile` removes that confusion. Renaming the parameter doesn't touch the override signature, so the callback contract is unaffected.

In the sync block, `lastSyncTimeSnapshot` is copied from `lastSyncTime` before the file read. I should search the rest of that block to confirm nothing reads it before deleting it. The FragmentActivity-based BaseActivity gets the same kind of cleanup: `filter2` becomes `mailFilter`, `l` becomes `time`, and the redundant `object`/`json` aliasing in `doResult` goes away. No new tests are needed. The existing behaviour around WebViewActivity launch, unzip and DB reset should be checked by building and running through those paths once.